When a normal login finishes, the success result handed to the game's callback is built from the response's token and user name. The callback should instead get the account's user id and its login token from the server response, because the game uses these to identify the player and continue the session.

In LoginHandler's onResult, both branches build a LoginSuccessResult from CommonRequest.LoginScene.LOGIN, the device id, response.token, response.userName and response.loginTypes. The showTips branch dispatches at once. The other branch first re-reads the stored login through ServiceProvider, because the refresh may have changed it, and then dispatches. The two values in the middle are the problem. The result should carry SdkLoginResponse's userId and loginToken, so I am changing both dispatch calls in the same way. The re-read, the rememberMe check and the DMM/UNKNOWN check that gates the background login all stay as they are.

I could take the ids from the re-read account record, but the showTips branch never reads it. The Steam handler also passes response fields on purpose. Reading from the response keeps the two branches consistent.

Every other place that builds LoginSuccessResult from a SdkLoginResponse needs the same swap: UserCenterHandler, SelectBindHandler, GuestLoginHandler, TwitterLoginHandler and SteamLoginHandler. Any further callers still need a look. A test should check that the callback gets userId and loginToken with showTips both true and false.